The game-screen collections have been renamed so their names say what they hold: what was called towers, monsters and barricades now go by names that match the objects. The move box class still reads the old names, so it no longer builds. Its push check also takes a direction parameter and copies it into a second local for no reason, and the render section comments carry step numbers that add nothing. The box should build against the new names and refuse a push into exactly the same things it refuses today.

Today `render` in `MoveBox` returns early when the box is inactive. Otherwise it refreshes `bounds` to a 38 by 38 square centred on `targetX`/`targetY`, handles the hero pushing the box, eases `posX`/`posY` toward the target by `moveSpeed`, draws the animation phase, and draws the arrow indicator. Each of those sections has a comment numbered 1 to 5. `canMove(int dir)` sets `checked`, runs a grid bounds check and some further tests, and then copies `dir` into a local `moveDir`. It computes the next position and clears `isMovable` if that rectangle overlaps an active soldier, an active entry in `GameScreen.towers`, a placed entry in `GameScreen.monsters`, or an active entry in `GameScreen.barricades`.

The build breaks because those `GameScreen` arrays have been renamed. The other classes already use the new names: `Bullet` walks `GameScreen.turrets` and calls its entries turrets, and it calls what used to be barricades move boxes. So in this class `towers` becomes `bridges`, `monsters` becomes `turrets`, and `barricades` becomes `moveBoxes`. I change only the identifiers. The predicates stay as they are: `isActive()` for bridges, `isPlaced()` for turrets, the `active` field for move boxes, and the same `hitBox` and `bounds` indices. I still need to confirm that the classes behind the renamed arrays expose those same members under those names.

One fix the surrounding code suggests is to keep the old array names on `GameScreen` as aliases. That would keep two names for one thing and leave this file the odd one out. Renaming the references here is cleaner and matches what the other callers do. For the parameter, I name it `moveDir` directly and drop the copy. The rest of the method already reads `moveDir`, so nothing further down needs touching. The grid bounds check and the checks before the copy may still read `dir`, so I have to make every use in the method refer to the parameter's new name or it won't compile. While I'm in the file, I also strip the step numbers from the section comments in `render` and from the entity loops in `canMove`. That keeps them from drifting when sections move.

I want to be careful about behaviour. The last loop goes over every move box, and `this` is among them. Whatever that means for the box testing itself, it behaves the same after the rename, because only the array name changes. `checked` is still set at the top of `canMove` whether or not the push succeeds. That means the arrows still disappear after the first push attempt, as the indicator comment says. Nothing in `render` changes apart from the comment text.

Other files move along with this rename: `GameScreen` itself, `Bullet`, `AggBoss` and whatever else touches the three arrays. I should search the project for any remaining use of the old field names so nothing is left behind.

A test should pin down the push rules. A box pushed into a free cell moves. A push is refused when the next rectangle overlaps an active soldier, an active bridge, a placed turret or another active move box. An inactive bridge or an unplaced turret does not block the push. The indicator stops drawing after the first push attempt, whether or not that attempt succeeded. If those results match runs before the rename, the only change is the names.